The daily shop screen opens its dialogs with bare numbers: 58798 for the item detail dialog, 58799 for the gift dialog and 58764 for the general notification. The same numbers also appear as the "userdata" value and in the button handler's checks. Nothing in the code says what these numbers mean. They have to match what the shared dialog code expects, and they must stay in step with every other screen that uses the same ids. The daily shop should refer to these dialogs by readable names, and its behaviour must not change at all.

Right now DailyShopActivity calls showDialog with literal ids. When an item is picked, buyDailyItem puts the item in a bundle under "commonshop", sets "userdata" to 58798 and opens dialog 58798. When a gift comes back, the bundle carries "commonshop_gift" and the code opens 58799. Every notification, whether it is the not-enough-dona message, the purchase confirmation or the error path after the fetch, goes through 58764. handlePopupButtons then compares userData to 58798 to tell when the confirm button on the detail dialog was pressed. So one number plays two roles: it picks the dialog type, and it is the tag the button handler routes on.

The trouble is that these numbers mean nothing where they are read, and they are tied to however the shared dialog code turns an id into a dialog. AbstractCommonDialog already holds named ids that other screens use, such as DID_NOTIFICATION and DID_PROFILE. I plan to switch this screen to DID_DAILYSHOP_DETAIL, DID_DAILYSHOP_GIFT and DID_NOTIFICATION, which means adding the import. Before I do, I need to check that each of those constants holds exactly the value it replaces (58798, 58799 and 58764). Otherwise the dialog factory would build the wrong dialog, or none.

I'm changing only the dialog ids. The numbers 37686 and 37675 that go into NotificationDialog.makeBundle are popup userdata codes, not dialog ids. handlePopupButtons still checks for 37675, and I'm leaving those values as they are in this pass. I could have defined private constants inside this activity, but that would give the same number a second name. The whole point is to have a single place that defines these ids, shared with SigninupActivity, AbsoluteActivity, FriendRankingActivity and the rest, which are being converted the same way.

The detail dialog is the case to be careful with. Its id is used three times: in the "userdata" bundle entry, in the showDialog call, and in the userData comparison in handlePopupButtons. All three have to use the same constant. If only some of them change and the values ever drift apart, the confirm button would silently stop starting the purchase check. The comments in handlePopupButtons name 58798 directly, so I'll reword them to use the constant and keep 37686 and 37675 in the text, because those stay as literals. The isFinishing guards and the branch on price against getTotalDona stay exactly as they are.

Since the values should not change, a test should fix the mapping in place. It should assert that DID_DAILYSHOP_DETAIL, DID_DAILYSHOP_GIFT and DID_NOTIFICATION equal the old numbers, or at least that each one opens the expected dialog type. A behavioural check would also help. With a too-expensive item, pressing confirm on the detail dialog should open the notification carrying 37686. With an affordable item, it should open the one carrying 37675. Pressing the positive button on 37675 should still call fetchBuyDailyItem.